The welcome/splash screen has timing crashes and glitches. Tapping the skip label before the countdown timer exists throws a null pointer exception. If the countdown starts after the screen has been closed, it still runs and navigates. A second start can leave an older timer ticking. The skip button should always work, and the countdown should never run on a finished screen.

Right now the skip label's onClick calls timer.cancel() without a check, then nulls the timer and clears the handler h. The timer is only created in startJump(), so a tap that comes before the countdown begins dereferences null. startJump() also builds a new Timer every time it is called and never cancels any earlier one, so two countdowns can race. onDestroy() cancels the timer, but nothing stops startJump() from running after that. startJump() is probably reached through a delayed message or a callback, and it would then show tJump, change re's background and schedule a fresh timer on a dead activity.

I'll put a null check before the cancel in onClick. I'll add a destroyed flag that onDestroy sets and that startJump checks first, returning early. I'll also cancel any existing timer before creating a new one. I'm using a flag rather than isFinishing(), because finishing happens before destroy and the flag tracks onDestroy exactly. Tests should cover three things: skipping before startJump without a crash, startJump after destroy making no Timer, and two startJump calls leaving one countdown running.